Groovy scripts in a package have three problems. When a script throws, anything it opened and held in its variables is not closed, so a file written before the failure can end up incomplete. A run given no binding can see variables left by another run, and a run with only a delegate should work without any binding. Compiling the same text again under a new name loses classes such as a second class declared in the script. Failed runs should clean up, runs should stay isolated, and recompiles should write every class.

Going by the symptoms, the engine probably closes a script's closeable variables only after a normal return, so a throw skips the cleanup. It probably also falls back to one shared binding when the caller passes null, which lets values leak between runs. And when identical text comes back under another name, it probably reuses a cached syntax tree in a way that emits only the script class and drops siblings like a separate class in the same source. I still need to confirm each of these in the engine before changing anything.

For the fixes, I want the cleanup to run whether or not the script throws, in a finally around the run. A null binding should get a fresh one per run rather than a shared or static default. A run that has a delegate but no binding should not fail just because there is no binding. When the cached tree is reused under a new name, I should rename only the script class and keep every other class in the output. Clearing the cache whenever the name changes would also fix that last case, but it throws away the point of caching, so I would rather keep the reuse and make it complete.

There are edge cases to watch. The failure has to travel all the way up through MockMvc, which is why the test only asserts that some Exception is thrown. The file's contents then show whether the writer was flushed and closed. Reading a variable another run assigned must give false from binding.hasVariable, not an error. The second compile goes to its own temporary directory, so any class files found there can only come from that compile.

The tests should pin down four things. First, the Failing script, given a temporary path, leaves "written before the failure" in the file even though invoking it throws. Second, evaluating "Assigns" then "Reads" with no binding gives false. Third, parseAsRunnable with only a delegate runs "x = 1; x" and returns 1. Compiling "First" and then "Second" from the same text must produce both Second.class and Extra.class in the second directory. I reach the engine through the package's GroovyFeature, and the Failing script still has to be added to the test package's services.